The player service has three problems. A pause command pauses or resumes the player but never records that, so every later pause command does the same thing again instead of toggling. Progress ticks keep firing after the service is destroyed. When preparing a track fails, the UI is told playback started. Pause should toggle reliably, a destroyed service should go quiet, and a failed load should reset the UI like any other playback error.

Today the ACTION_PAUSE branch checks mMediaState and calls pause or start. It never writes the state back, so the state stays PLAYING and a second pause command calls pause again instead of resuming. The fix is to set mMediaState to PAUSE or PLAYING next to each call, and the comment needs rewriting to match. In onDestroy the player is stopped and released, but mProgressRun can still be queued on mHandler. A pending tick would then probably run against a dead player and keep broadcasting. So the first thing onDestroy does is remove those callbacks, before the player is released.

On a prepare failure, the catch block only logs and falls through to the ID_TAG 1 refresh broadcast. The state stays START. I could build an error broadcast inline, but onCompletion already moves the state to STOP and sends the ID_TAG 2 reset. Reusing it and returning early keeps the two error paths the same. I should still check that onCompletion copes with a player that failed to prepare. The test should play a track and send pause twice, expecting PAUSE and then PLAYING. It should then destroy the service while it plays, clear the recorded broadcasts, idle a few seconds, and expect no further broadcasts.